When returning to the main activity from a launched screen, the registration check can run twice. Both onStart and onActivityResult kick it off, so the user may be routed to a second screen or see the flow repeat. The check should run only once per return.

At present, onStart calls userRegisterorNot when firsttime is true, but it never clears the flag. onActivityResult calls userRegisterorNot unconditionally. When the activity comes back from a result, Android delivers onStart and then onActivityResult, so both paths probably fire. Each one may start the next screen, which duplicates navigation. I want a single guard for both paths. Each path checks firsttime, sets it to false before calling, and only then calls userRegisterorNot. Whichever callback comes first does the routing and the other skips it. I will keep the existing log line in onActivityResult running every time.

Clearing the flag means nothing will call the flow again unless something sets firsttime back to true. I still need to check where it is reset, probably in other files or before launching an activity for result. Otherwise a later return would never route. A test should confirm that a return triggers userRegisterorNot exactly once.